Two AttrDrawableDescriptor instances that differ only in their index currently compare as equal and hash the same. Descriptors pointing at different attribute slots should be treated as distinct, so that any lookup or cache keyed by a descriptor cannot return a drawable for the wrong index.

Right now equals compares only defStyleAttr and the attrs array via Arrays.equals, and hashCode folds in defStyleAttr and Arrays.hashCode(attrs). The index field is ignored, and the doc comment on the class's fields even states that deliberately. A descriptor selects a drawable by attrs, defStyleAttr and index together, though. So two descriptors for different indices within the same attrs array collapse to one key, and whichever is resolved first probably wins in any map or set that uses them.

The fix is to make index part of identity. In equals I compare index == that.index as a primitive. In hashCode I fold it in after the attrs hash with the same 31-multiplier pattern, which keeps equals and hashCode consistent. I also flip the comment so it says index is included and that index-only differences are not equal. A test should build two descriptors with identical attrs and defStyleAttr but different index and assert they are not equal. It should also check that descriptors matching on all three fields are equal and have equal hash codes.